Showing a dialog currently goes through more than one entry point in different packages. This file uses `DialogLauncher.bindDialog` from `dialogs`, while other screens use `PopupBuilder.with`. Callers should have one consistent way to launch a dialog from an action lambda, in one package, so the code is easier to follow. `MainActionLambda`'s mode 0, mode 1 and Boolean paths should keep behaving exactly as they do now.

Today `MainActionLambda` picks its behavior from `mode`. Modes 0 and 1 configure a `CommonBindDialog`: gravity, width ratio, alpha and a bind action, which is `DialogMenuBinder` for mode 0 and `DialogBindAction` for mode 1. Any other mode treats the bean as a Boolean. It refreshes the nav list and, when the flag is true, opens the add-nav dialog through `DialogLauncher.bindDialog(MainActionLambda(owner, 1)).show(owner)`, imported from `dialogs`. The fragment binding does the same kind of thing with `PopupBuilder.with(...).show(...)`. That leaves two names for one job.

I am settling on a single `DialogLauncher.create(...)` in the `dialog` package. Here that means swapping the import and the call. The order stays the same: refresh the list first, then show the dialog. The binding's `PopupBuilder` call becomes `DialogLauncher.create(MultiAction(2, mPage)).show(mPage)`. The launcher itself moves or is renamed elsewhere, and any other callers of `bindDialog` or `PopupBuilder` still need a look.

While I'm in this file, I'll drop the throwaway `action` locals and assign the binders directly. I'll also rename `b` to `openAddDialog` so the branch reads as it behaves. A test should check that a true Boolean refreshes the list and then shows a mode-1 dialog. It should also check that false only refreshes, and that modes 0 and 1 still set the same gravity, ratios and binder types.